The nested abstract wire-format output class in DelegatingHolder is named as if it were a writer. Its own doc comment calls it the protobuf wire-format output and says its wrapper is the field writer. With two "writer" ideas side by side, readers of writeBytes, writeMessage and writeGroup can't easily tell the output stream from the field writer it carries. I want the class named for what it is, the output, with the constructor and the three write methods unchanged in behaviour. A reader should also be warned about any name clash this creates inside the class.

DelegatingHolder has a type-17 constructor that takes the nested abstract class ProtoWriter, null-checks it as "output" and stores it in value. writeBytes, writeMessage and writeGroup each cast value back to ProtoWriter and then call writeTag with wire type 2 or 3. The class's doc comment already calls it "Protobuf wire-format output" and says its public wrapper field is "the field writer that nested messages are written through". So the name ProtoWriter describes the wrapper's role rather than the class's own. That clash is the readability problem. Renaming the class to ProtoOutput makes the name match its doc and leaves "writer" for the wrapper.

The catch is that the app probably already has an interface called ProtoOutput. Inside DelegatingHolder, the nested class will shadow it. I could choose a longer, unique name instead. But ProtoOutput is the plain word for this shape, and the shadowing only applies inside this one class. So I'll keep the name and extend the block comment above ListDiffState, which already explains these library-private shapes. The new sentence says that ProtoOutput inside this class means the nested shape, not the app's interface. That is cheaper than a clumsy name and stops someone from reaching for the wrong type.

The rename has to be applied consistently: the constructor parameter, the three casts in the write methods, and the declaration itself. The local variable name codedOutputStreamWriter can stay; it doesn't clash with anything. Before finishing, I still need to check two things. First, that nothing in DelegatingHolder means the app-level ProtoOutput, because that reference would now silently resolve to the nested class; any such use would need a fully qualified name. Second, that no other source refers to DelegatingHolder.ProtoWriter, since the nested class is public and such references would break.

Behaviour should not change, so a test should pin what already holds. Constructing with an output sets type to 17, and a null output is still rejected under the name "output". writeBytes on field 3 emits tag 26 before the length and the raw bytes. writeMessage's length prefix equals the bytes schema.writeTo emits. writeGroup emits a wire-type-3 start tag and a wire-type-4 end tag with the same field number. A clean compile of dependent code confirms that no stale ProtoWriter reference remains.